The bank chooser lists banks grouped by the first letter of their pinyin, but it hides the letter index bar that the country list offers. With a long bank list, users cannot jump to a letter. They should be able to, just as on the country list.

ChooseBankActivity reuses the dldq_choose_country layout. In initViews it hides three things: mNextView, the filter_edit search box and the sidrbar letter bar. The comment in onCreate explains both omissions. The list itself is built for letter grouping, since each row has a bank_catalog header that only shows on the first row of a letter. So hiding the sidebar throws away navigation the data already supports. The fix is to stop hiding sidrbar, keep hiding the search box, and update the comment to mention only the search box.

What still needs a look is how the sidebar is wired. In the country screen, a touch listener probably maps a letter to a list position through the adapter. This activity probably needs the same hookup so that touching a letter scrolls the bank list. I also need to check what happens when a letter has no banks.

A test could pin down that the sidebar is visible and that choosing a letter selects the first bank under that header. The existing test covers grouping and selection, not the sidebar.